When a Mahjong game is paused and later resumed in a fresh app instance, some visual and timing state may not carry over. The star's faded-out alpha, the gold star's alpha and the game's start time should all survive the restart, so a resumed game looks and scores the same.

The existing resume test in PlayTest taps a pair, pauses, reopens preferences and starts a new GameAppMahjong. It then checks that the map, lives and tiles match the old game, and that button[1] is touchable. It does not check the star or goldstar colour alphas, or timestart. So a regression there would go unnoticed: a restored game could show a star the player had already used up, or restart the timer.

I'll extend this test rather than write a separate one, because the pause/restart setup is already there. Before pausing I set g.star.color.a to 0 so the restored value is distinguishable from a default. After the restart I assert that star alpha is 0f and goldstar alpha is 1f. timestart gets a tolerance of 2, since it is time-based and may not round-trip exactly. Whether save/restore already persists these fields still needs a look, and fixing it if not.